In novel reader mode, the menu icon at the top of the reader is partly cut off. When the toolbar hides, its top slides out of sight under the hidden bar's place, so a finger tap on the visible part may not open the reader menu. The icon should show in full and respond to a tap wherever it shows.

Right now toggleToolbar only calls AnimUtils.hideTopBar. That animation translates topContainer and nestedScrollParent. The reader content slides upward with it, so the top strip holding fiction_night_switch ends up partly off-screen. The existing test never notices this, because it calls performClick on the view, and that ignores whether the view can actually be seen or touched. My fix is to stop shifting the content. I reset nestedScrollParent's translationY to 0 and give the bar's space back through setTopMargin, using topContainer's translation. That way the reader sits where the bar used to be rather than under it. I prefer this to adding padding inside the reader because the offset lives in the layout controller, so every reader page gets it.

Edge cases: the margin has to be cleared again whenever the bar comes back. That covers showToolbarNow and the visibility-change path, which is hit when a page leaves the reader. Otherwise normal pages would keep a stale offset. I also need to check that topContainer's translation at that moment is really the value the margin should carry. The test should check that getGlobalVisibleRect reports the icon's full height. It should then make a real tap at the centre of that rect on the decor view and confirm the menu opens and closes as before.